When a download fails its hash check on every mirror, or fails outright, the file being replaced has already been overwritten with the bad or partial data. For the loader's self-update, this means a truncated or corrupt download can destroy the working jar even though no restart happens. The existing target file should stay untouched unless a download is actually accepted. Separately, when the server reports no content length, the progress percentage comes from dividing by zero or a negative size. It should show a sane value instead.

Today each attempt in the retry loop opens a FileOutputStream directly on the target file. That truncates it and streams the response into it while feeding the digest. If the hash doesn't match, the loop moves to the next source. When every source is exhausted it returns the exception. Either way, the target now holds whatever the last attempt wrote. For the updater that target is the running loader jar, so a mismatch leaves a broken jar behind.

I'll write each attempt into a temporary ".part" file instead, created once before the loop via Files.createTempFile and marked deleteOnExit. Failing to create it returns the IOException, matching how the method reports other errors. Only after the loop breaks out on an accepted download do I copy the part file over the target, then delete the part in a finally block, and only then report 100%. I copy rather than move because a temp file may sit on a different filesystem, where a rename can fail. Opening a FileOutputStream on the target also keeps the target's own path and file identity. Each attempt reopens the part file for writing, which truncates it, so a retry never leaves stale bytes behind. The percentage also needs a guard: getContentLength can be -1 or 0, so I'll report 0 unless size > 0.

The updater test should serve a half-length copy of the jar, so the hash fails on the mirror. It should then assert that the jar on disk still equals the original bytes, alongside the existing hit count.